The audio and video callbacks in PlaybackAnalyticsListener have their names and parameters mixed up. onAudioEnabled and onVideoEnabled take a Format plus a nullable DecoderReuseEvaluation, while onAudioInputFormatChanged and onVideoInputFormatChanged take DecoderCounters. The media-period method has the same problem: it is declared as onTracksChanged with parameter names that don't fit its types. Each method should carry the name and parameter names that match what it actually receives, so implementers are not misled.

The interface pairs names and signatures that don't belong together. onAudioEnabled is declared with a Format called eventTime and a nullable DecoderReuseEvaluation called decoderCounters. onAudioInputFormatChanged takes a DecoderCounters called format. The video pair has the same swap. An "enabled" callback should receive the decoder counters. A "format changed" callback should receive the new Format and an optional reuse evaluation. The Javadoc repeats the confusion by telling readers that decoderCounters may be null, when the nullable value is really the reuse evaluation. onAudioDisabled and onVideoDisabled already take DecoderCounters, which probably confirms that the enabled callbacks should as well.

I will keep the existing signatures in place and fix only the names. The Format/DecoderReuseEvaluation methods become onAudioInputFormatChanged and onVideoInputFormatChanged, with parameters named format and decoderReuseEvaluation. The DecoderCounters methods become onAudioEnabled and onVideoEnabled, with a parameter named decoderCounters. The comments will refer to decoderReuseEvaluation, and the video comment will talk about formats changing rather than enabling. The method taking an ImmutableList and a nullable MediaPeriodId doesn't fit onTracksChanged either. I'll rename it updateMediaPeriodQueueInfo, with parameters queue and readingPeriod, and the comment will note that readingPeriod may be null.

Renaming interface methods breaks every implementer and caller. All implementations and call sites of these five methods still need a look. Because the audio and video method pairs trade names, a call site that compiled before will no longer compile, since each traded name now takes a different parameter list, so the compiler will point to these. A test should dispatch each callback and confirm that enabled handlers receive DecoderCounters, format-change handlers receive the Format with a possibly null evaluation, and the queue update accepts a null readingPeriod.